The handler for used-bookings results no longer matches the rest of the ride-share feature. It writes history into a state field that the feature no longer uses, and it sends errors through the old event API. The history screen should show decrypted bookings and surface errors the same way the other ride-share handlers do.

Right now `handleUsedBookingsResource` writes the decrypted history into `historyBookings` and pushes errors with `_uiEvent.tryEmit`. Across the feature, the state field is being renamed to `usedBookings`. The rating handler already clears `usedBookings`, and every collector now calls `_uiEvent.trySend`, which suggests the event stream is becoming a channel. Left as is, this handler won't compile, or it will write a field nothing reads. I could keep the old field name, but the other handlers already use `usedBookings`, so this one should follow them. `ShowErrorMessage` is built positionally here, so the parameter's rename to `errorMessage` doesn't touch this call.

The success path otherwise stays the same: `isLoading` goes false and each booking's driver fields are decrypted via `encryptionHelper`, which the view model now exposes as internal. I still need to check that `_uiEvent` is visible to these extension functions. `trySend` doesn't suspend, and a failed send is ignored, so the channel's buffering matters. A test should confirm that success stores decrypted names in `usedBookings`, and that an error clears `isLoading` and delivers exactly one `ShowErrorMessage` carrying the resource message.